The layout state's touchEnabled flag actually records whether the second (bottom) screen is shown, not whether touch input works. The misleading name confuses readers of the layout, drawing and customizer code. It should be renamed to describe what it means, and sendLayout, which saves rather than sends, should be renamed too.

LayoutState's touchEnabled is set in ScreenLayout from the layout type (false for types 3 and 4), and it also sets bottom.visible. DraSticGlView reads it to decide whether to draw the second screen and which rectangle receives touches. The customizers read it to decide whether a bottom view exists. So the flag means "this layout has a bottom screen", and the name suggests a touch-input setting. I am renaming the field to hasBottom everywhere rather than adding a second field, so nothing can drift out of sync. ScreenLayout.sendLayout just calls saveLayoutConfig, so I am renaming it to saveLayout along with its callers and the comments that mention it.

In this settings class, saveLayoutConfig and loadLayoutConfig only need the field reference changed. The boolean stays in the same position after the placeholder false, so files already written should still read back the same way. The existing test should assert s.hasBottom for each type, and a round trip through save and load should probably be checked.